The beep that confirms a QR scan in the main activity is set up with bare numbers for its volume and tone type, so readers cannot tell which sound plays or why. Make the intent readable while the confirmation beep sounds exactly as it does now.

When a scan result arrives, the code builds a ToneGenerator on AudioManager.STREAM_ALARM with volume 100 and calls startTone(93, 200). The comment above explains the 200 ms and the volume, but 93 is an opaque tone ID. Anyone changing or reviewing the beep would have to look up the tone table to know what plays. ToneGenerator already provides named constants. MAX_VOLUME is 100, and TONE_CDMA_ALERT_CALL_GUARD is the tone with value 93. Using them keeps the audible result identical and makes both arguments explain themselves.

I am deliberately not picking a different tone or volume here. This is a readability change only, so the values must map one-to-one. The stream type, the 200 ms duration and the rest of the scan handling stay as they are. The existing comment also stays, since it still describes the behaviour. The generator is still never released, and that is a separate issue this change does not address.

There is no practical unit test for an audible tone. The check that matters is that both constants resolve to 100 and 93 in the target SDK. A manual scan should confirm that the same short beep plays at full alarm volume.